The settings screen code is cluttered with explicit casts that do nothing. Every lookup of a preference by key, such as "info", "account", "id_type", "clear", "version", "feedback", "tutorial", "demo" and "apps", wraps the result in a cast to Preference even though the lookup already returns that type. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether a narrower type was once meant. This is part of a wider cleanup across the app. The wanted outcome is the same screen with the same behaviour, minus the pointless casts.

In the settings activity, which extends PreferenceActivity, I fetch each preference with findPreference and assign it straight to a Preference variable or field: infoPref, accountPref, typePref, clearPref, versionPref, feedbackPref, tutorialPref, demoPref and appsPref. Each call is written as a cast to Preference. findPreference already returns Preference, so the cast is an identity conversion. It changes nothing at runtime, and it only draws redundant-cast warnings. Nothing in the listener wiring or the titles and summaries depends on it.

The fix is to drop the cast and keep the assignment. I leave the few lookups that really do cast to a subtype alone. syncList, for example, is probably a ListPreference obtained elsewhere, and idPref's declaration needs a look. Those casts are real narrowings, and removing them would not compile. I am also not adding null checks. A missing key throws a NullPointerException today and will throw the same one afterwards, because the cast never guarded against null. Changing that would be a behaviour change and belongs in a separate task. The comment that the info summary reads the stored counts without waiting for the tasks started above stays true, since ordering is untouched.

The same cleanup runs through sibling classes. The service list status task and the unshare task drop casts on params, which probably relies on their generic parameter types. The list adapters swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. The web login task gets clearer local names and a single chained call to clear cookies. None of these change behaviour. A test only needs to show that nothing moved: the settings screen still inflates, each preference keeps its title and click listener, and the build produces no new warnings.